In the cryptor screen, a run has a short window after the password is entered but before the buttons are locked. Taps on the other encrypt/decrypt button, on Clear, or a fresh file selection during that window should not touch the running job. Each one should bring up the "Cryptor process is running!" prompt, and answering No should let the job finish on its original files with its own results. Clear should also forget the chosen destination folder, not only the file list and its label. The same guarantees are wanted in the file-path cryptor and both shredder screens.

The file-path cryptor test class has a helper, confirmCancel, that answers Yes in the "process is running" dialog. Nothing in it checks what happens when the user answers No. Nothing covers inputs that reach the activity while a job is starting up. The existing clearEmptiesSelectionCountAndLabel test checks that selectedFiles is empty, the count text is blank, the destination label reads "Select destination folder" and the list background is visible. It never checks myDestinationFolder. So a Clear that resets the label but keeps the old folder object would still pass. I want to pin that with assertNull(act.myDestinationFolder), matching assertNull(act.destFolder) on the file-path side.

For the running case I need the job held open on purpose. A GatedDoc wrapped around "a" blocks the worker until its latch is counted down. That gives a stable point after enterPassword(PASS) where the buttons may not be locked yet. In that window I tap the opposite action button, then Clear, then call onFilesSelected with a different list. After each one I answer No through a new declineCancel helper in CryptorFileIOActivityTest, which presses btn_process_running_dialog_no and returns the title. Asserting that the title is "Cryptor process is running!" each time proves every path goes through the same guard. None of them may quietly swap selectedFiles or start a second run.

I loop over both orderings, encrypt then decrypt and decrypt then encrypt, so both action buttons are covered as the starting button and as the interrupting one. In each pass I release the gate, wait until neither isEncrypting nor isDecrypting is set, and expect exactly two entries in mFileResultList. Two entries means the run processed its original two files and nothing the later selection offered. After the second pass the list should hold only the two decrypt failures, "a" and "b" with BAD_LINE. That shows the list starts fresh per run, and that decrypting plain files reports an error and writes no output. The directory should then hold four entries: the two sources plus the two encrypted outputs from the first pass.

The activity code itself probably needs a look. The guard in front of Clear, onFilesSelected and the second action button has to be checked against isEncrypting/isDecrypting, or whatever flag is set at the moment the password is accepted. Checking only the disabled state of the buttons would miss the early window. Declining must be a pure no-op. Clear must also null the destination folder.

The same kind of test goes into the file-path cryptor, using GatedFile and checking resultLines and five directory entries because "c" is written there. It also goes into both shredders, where a declined Clear or reselection must leave "d" byte-for-byte intact. That is why declineCancel lives in the shared helper class and is imported statically here.